The application bean that application screens build on lacks several start-up behaviours that the contract applications, and probably others, expect. An application cannot open with an empty list until the user runs a query. It cannot limit its list to the user's insert site. New records on organization-level objects do not take the user's insert organization. The application's startup where clause is applied but not kept anywhere a subclass can read it, and there is nowhere to hold the set that the record tab's quick find searches. Subclasses need all of these so they can set up their start-up state without repeating the work.

Today `getMboSetRemote` takes the set from `DataBean`. When the application has a startup where clause, it calls `setWhere` with it and then forgets the clause. There is no way to open the application empty, and no shared place for site or organization defaults. The new contract code works through its lines, release purchase orders and requests for quotation, so its application beans need these start-up pieces. `MboSet` is also gaining `setInsertOrg`, and `add` will fill `orgid` from it when the object has ORGID and the new record has none.

In `AppBean` I keep the startup clause in a protected `appWhere` field as I apply it, so subclasses can see it. I add a `noResultSet` flag: when it is set, the where becomes "1=0" after the startup clause, so that clause is overridden and the list opens empty. I also add a protected `quickFindRemote` field for the set the record tab's quick find looks records up in. Nothing here fills it yet; subclasses are expected to.

I add three protected hooks rather than placing this logic in each contract bean. `setQueryBySiteQbe` sets a `siteid` QBE value only when the object has a SITEID attribute and the profile has an insert site. `setAppDefaults` just calls `initializeApp`, so subclasses have one point to override. `setUserDefaults` passes the profile's insert organization to the set when it is not null. Both the site and organization hooks cast `getMboSet()` to `MboSet`, which assumes a local set; that still needs a check wherever they are called.

Tests should pin down four things:
- With `noResultSet` set, the set returns no rows even when a startup clause exists.
- The site QBE is skipped for objects without SITEID.
- New records get the insert organization only when `orgid` is empty.
- `appWhere` holds the startup clause after the set is fetched.